Several UI tests around ad rewards, farmer packages and the voucher mall confirm a result by comparing only the text of the most recent toast to an expected message. If any other toast shows up after the one being checked, the test fails or never stops waiting, even though the app did show the right message. The assertions should instead pass whenever the expected message was shown during the test, so that they check the app's behaviour and not which toast happened to come last.

Today each check reads ShadowToast.getTextOfLatestToast() and compares it with a fixed string, either in a waitFor or watch predicate or in a direct assertEquals. That only holds if the toast I care about is still the latest one when the predicate runs. After a click or a network round trip the app can raise another toast before the poll runs, and then the comparison is false for good, so the test times out or fails.

The fix is to ask Robolectric whether a toast with that text was shown at all, using ShadowToast.showedToast(text). In the predicates this is a direct swap. The plain assertEquals on "您已成功获取0.50助农券" becomes assertTrue around showedToast. I prefer this to clearing toast state before each step or to asserting a fixed toast order, because neither adds anything the tests want and both would be brittle. The same swap goes into the farmer package and voucher mall tests so that every class uses one style.

The trade-off is that showedToast stays true once a text has appeared. A later wait for a message that was already shown earlier in the same test would pass at once instead of waiting for a new toast. In the ad reward flow the four messages are all different, so each watch still needs a fresh result. In the other tests I still need to check that no expected message repeats within one test method. Toast state is probably reset between test methods, but I should confirm that. The server-side checks on taskDone records and the balances stay as they are and still back up the toast checks.